In the topology panel's action handler, several local variables have names that hide what they hold. A single `msg` is reused for whatever combo selection is current. `msg1` and `msg2` hold the selected type and vendor. `model2` through `model4` are the vendor, device-model and device combo models. `firstToken` holds a whole trimmed line, not a token. Anyone tracing the cascading type/vendor/model/device combos has to keep mapping numbers back to meanings. I want these locals to say what they hold, with behaviour left exactly as it is. The same naming cleanup is happening in other client UI classes.

The action handler in TopologyUI branches on the event source. For the cascading selectors, the m_comboType branch reads the selected type into `msg` and, when it is not null, takes the models of m_comboVendor, m_comboDevModel and m_comboDevice as `model2`, `model3` and `model4`. It then calls m_NWGraph.populate3Lists. The vendor branch reads the type into `msg1` and the vendor into `msg`. It detaches m_comboDevice as a list data listener from `model4`, calls populate2Lists, and reattaches. The device-model branch reads type, vendor and device model into `msg1`, `msg2` and `msg`, then calls populate1Lists. The m_comboDevice branch only stores its selection in `msg`. In the node-details loop, each trimmed line goes into `firstToken`. The code cuts it at the first "~" and skips lines that have none.

The problem is readability, not behaviour. `msg` never holds a message; it holds whichever combo item was selected in the current branch. The numeric suffixes on `msg1`, `msg2` and `model2`–`model4` only make sense once you notice they line up with populateNLists argument positions. `firstToken` is wrong as a name because the variable is the full line, and the token is cut out of it afterwards.

I rename these locals. `msg` becomes `selItem`, since it is still shared across branches for the current combo's selection. `msg1` becomes `selType` and `msg2` becomes `selVendor`. `model2` becomes `vendorModel`, `model3` becomes `devModelModel` and `model4` becomes `deviceModel`. `firstToken` becomes `line`. `devModelModel` is clumsy, but it follows the pattern of naming a combo model after its combo, and m_comboDevModel holds device models. A name like `modelModel` would be more ambiguous. I also considered splitting the shared `msg` into one local per branch. I decided against it because `selItem` is declared at method scope and initialised to "", and keeping one variable keeps the change purely lexical. Whether anything after the branches reads `selItem` still needs a look before narrowing its scope would be safe.

For edge cases, the renaming must keep every call's argument order: populate3Lists(type, vendorModel, devModelModel, deviceModel), populate2Lists(type, vendor, devModelModel, deviceModel) and populate1Lists(type, vendor, devModel, deviceModel). The remove/add listener pair around populate2Lists must stay on the same model object, so the device combo does not react to intermediate updates. The `flag` re-entrancy guard and the null checks stay as they are. In the loop, the "~" search and the skip of lines without it must use the renamed `line` consistently.

Nothing outside this method should need to change, because all of these are method locals. The same cleanup runs through sibling classes: GroupsTreeTable's `deviceInfo` becomes `nodeName`, ProfileManager and ForensicManager's bracketed group strings become `groupName`, and their table parameters become `table`. These are independent edits.

Since behaviour is meant to be identical, a test should pin the existing cascade. Selecting a type fills the vendor, device-model and device combos as before. Selecting a vendor repopulates device model and device, and m_comboDevice is still registered as a listener on its model afterwards. Selecting a device model repopulates the devices. A node-details line without "~" is still skipped, and one with "~" resolves the IP taken from the part before it.